On the recipe results screen, the controls do nothing. Picking a post kind, switching the result source, adding or removing an ingredient, and changing the filters leave the view model unchanged. The list therefore never reloads and the screen keeps showing what it first loaded.

Each of these five controls should update the matching value in RecipeFilterState: post kind, source, ingredients and filters. The results should then reload for the new selection. This matters because refining a search is the main thing a user does on this screen, and at the moment that path is dead.

ResultsContent builds five callbacks for the results screen: setPostKind, setSource, removeIngredient, addIngredient and setFilters. Each one is a BoundFunctionReference of arity 1, bound to the RecipeFilterState view model. It carries the method name, the JVM signature, a flags value of 0 and a trailing integer from 8 to 12. Each callback sits in a remembered slot that is rebuilt only when `composer.changedInstance(viewModel)` reports a new instance or the slot holds `pm0.EMPTY`.

My reading is that a bare BoundFunctionReference only describes the target. It probably has no invoke body that reaches the view model's methods, so calling it is a no-op. That matches the symptom: the state flows that the results screen collects (ingredients, postKind, source, filters) never change. The effect that reloads the list is keyed on exactly those values, so it never fires again.

I will keep the reference form and build each one as a FunctionRef. I expect FunctionRef to be a subclass of BoundFunctionReference that uses the trailing integer to choose which method it calls on the bound receiver. Because the four `reference` locals keep the declared type BoundFunctionReference, anything downstream that casts or passes these objects stays untouched.

The code also allows another approach: replacing each reference with a lambda that calls the view model directly. I prefer the reference. A function reference has equality based on receiver, name and signature, and Compose uses that equality when it compares parameters. A fresh lambda would lose it, and the remembered-slot structure around these callbacks assumes reference semantics.

The risky part is the mapping from each trailing integer to its method. The integers 8 to 12 must line up with setPostKind, setSource, removeIngredient, addIngredient and setFilters in that order. A mismatch would send the argument to the wrong setter, and the argument types differ: PostKind, ResultSource, String and RecipeFilters. I also need to check that FunctionRef rejects or ignores an index it does not know rather than silently doing nothing. The setFilters slot stores its value as a plain Object, not as a typed local, but it is passed on in the same way as the others.

A test should invoke each remembered callback with a suitable argument and assert that only the matching RecipeFilterState flow changes. Removing and adding an ingredient should change the ingredients list as expected. A changed value should trigger a fresh load. A second test should check that two callbacks built for the same view model compare equal, and that a new view model instance causes the callbacks to be rebuilt.